The community tab has a sort button above its topic blocks, but it does nothing. Users cannot choose the order of the discussion blocks (综合讨论, 书荒互助, 精彩书评 and the rest), so they always appear in the order the server sends them. Tapping the button should open the existing screen for reordering home topics. "我的动态" should stay fixed at the top of that list. Once the user drags a block to a new place, the tab should show the blocks in that order at once. The order should also hold every time the topics load again.

Right now `showTopics` takes the `TopicEntrty` the API returns and walks `entrty.getData()` in whatever order it arrives. It builds one row per block and picks a click target from the title. Nothing here looks at a user preference. The `home_topic_sort` view in the layout has no click listener attached in `onCreateView`. The fragment also keeps no copy of the blocks it rendered, so even with a listener it would have nothing to hand to a sort screen.

I plan to apply the ordering at render time, inside `showTopics`, and not reorder anything in the fetch path. The saved order is a preference string under `LocalBlockSort`, made of block ids joined with `##`. I split it into a list and sort `data` by each bean's index in that list. Blocks the user never saved get `saved.size()` as their key, so they fall to the end. Because the sort is stable, those unsaved blocks keep the server's relative order among themselves, and new blocks from the server still show up. An empty preference splits to a single empty string. Real block ids probably never match it, so a first-time user still sees server order. One thing I still need to check is the minimum API level, since `List.sort` and `Comparator.comparingInt` need Java 8 library support. `fragment.getActivity()` could also be null if the load finishes after detach; the existing try block around the body likely absorbs that, but I should confirm.

After ordering, I store the list in a `topics` field. `openSort` then builds `HomeTopicBean`s for the sort activity: a fixed "我的动态" entry first with an empty block and the placeholder drawable, then one entry per block with its title, block id and icon. I pass them as the "list" extra to `SortHomeTopicActivity`. Ordering the list before storing it means the sort screen opens showing the same order the user sees.

To refresh once the user is done, I want the sort screen to post an event on the Otto bus. The fragment already subscribes to login and logout events there, so a `@Subscribe` handler that calls `reloadTopics()` fits the existing pattern. Re-fetching costs one request, but it goes through the same path that renders and orders blocks, so no second rendering route appears. I still need to confirm three things outside this file: that the sort activity writes `LocalBlockSort` and posts the event, that the event class exists, and that `reloadTopics` clears the container before re-adding rows. Otherwise the rows would be duplicated.

The test should open the community tab and wait for the blocks to load. It should click the sort button, then start the captured intent and check that the list holds the feed plus every block. It should drag 综合讨论 below 精彩书评 and assert the saved preference string. Finally it should close the sort screen and check that the tab re-renders as 书荒互助, 精彩书评, 综合讨论 in the expected positions, which proves both the saved order and the live refresh.